Signing with the configured PKCS12 keystore has two problems. If the keystore's last alias is a certificate-only entry, no private key is found and signing fails. If loading fails, for example because of a wrong password, the keystore file stays open. Signing should find the private key wherever its entry sits, and the file should always be closed.

Right now the method opens a FileInputStream on p12_path, calls store.load, then closes the stream by hand. When load throws, such as on a bad p12_passwd, close is skipped and the handle leaks. I'll open the stream in a try-with-resources around load, so it closes on every path. The existing catch still handles the exception. The alias loop keeps whatever alias comes last, whatever its type. So a keystore that ends with a trusted certificate hands getKey an alias with no key, and the cast to RSAPrivateKey or the signing after it fails.

I'll have the loop keep an alias only when store.isKeyEntry is true. It still picks the last key entry, which keeps today's behaviour for single-key stores. If there is no key entry at all, alia stays null, as it could before. A test should check that a wrong password gives the signing-failure AuthException and leaves no open handles. It should also check that a keystore ending in a certificate still authenticates the user.